The restart lambda that replays statCell captures its arguments under names like id, kind, isPbEntry, indoor, swip and speed, and its doc refers to v0_2.z. None of this matches what the values are. Readers can't tell title from unit or color. The names should say what each value means.

Today ComposeForwarderLambda holds six values, then the changed and extra flags. On invoke it forwards them in order to LorviZoScreenRestarts.statCell and ORs bit 1 into changedFlags so the replay recomposes and does not skip. The labels don't fit the data. The first four are strings that act as title, value, unit and footer. The Modifier is called swip. The Long called speed is really a packed color, the same way SkillCardContent now reads its color as Color(color.toULong()). So I'll rename the fields to title, value, unit, footer, modifier and color, and make the doc name statCell.

This should be a pure rename. The argument order passed to statCell and the flag handling stay exactly as they are, and I'm not changing any types. The sibling lambdas (TextRowLambda, ComposeRetryLambda, RecordControlsLambda) have already had the same treatment, so the naming stays consistent. Any call sites that build this lambda with named arguments probably need updating and should be checked. A test only has to confirm that each captured value still reaches statCell in the same slot, and that changedFlags still arrives with bit 1 set.